The planting plan list view model no longer builds against the current list-loading helper and the plan module's list call. Its named arguments and its call that turns a paged response into list data use old names. The planting plan list should compile and load pages with the same filters as before.

`PlantingVM.getListData` calls `getListDataTemplate` with the named arguments `moduleCallback` and `resultSuccess`. It calls `planModule.getPlantingPlanList` with `pageIndex`, `status`, `startTime`, `operatorId`, `massifId` and `productId`. It turns the response into list data through a two-argument `getListData(it, refresh)`. The helper and the module interface now probably use other parameter names. The conversion is also reached as an extension on the response, so these named calls fail. Named arguments keep the call readable, so I keep them and rename each one to match. I don't switch to positional arguments, because those could silently shift a filter.

The mapping needs care. The director filter goes to `idDirector`, the acre to `idAcre`, the status to `idTaskStatus` and the execution time to `executionTime`. `idOperator` gets the null that `productId` used to get. I still need to check the interface to confirm that each value lands where the server expects it. Sibling view models need the same `it.getListData(refresh)` change. A test should check that page 20-sized requests carry each filter and that `refresh` replaces rather than appends.